The weighing history screen no longer compiles against the health-test module, which has been refactored around shared names. Its view model class, the tab header data, the history adapter's fields and the settings repository accessor have all been renamed, and the strength, Cooper and ParQ screens are being moved onto the same names. The weighing history fragment still uses the old ones. It needs to build and behave exactly as before, including keeping its adapter and selected tab when the weight type changes, and reading regional settings the same way the other test screens do.

Today the fragment injects WeightHistoryViewModel through Koin's viewModel() delegate. It builds a TabHeaderTestData using valueListener, hasNoData and chartData, and passes settingsRepository.value into a new WeightHistoryAdapter. On a later emission it mutates the adapter's weightType, chartData and weightUnits in place, then calls notifyDataSetChanged. The DI module now registers WeigingHistoryViewModel, and the other test fragments use listener, isEmpty and lineChartData on their header data and getRegionalConfiguration() on the settings repository. So this file is what is left on the old vocabulary. The class name WeigingHistoryViewModel matches the fragment's own spelling, odd as it is, so I keep it as is and do not rename it.

The fix is a straight rename with no change in behaviour. I swap the import and the delegate type. I switch the header's named arguments to listener, isEmpty and lineChartData, and keep isEmpty driven by pair == null. I read the settings through getRegionalConfiguration(). In the in-place update branch I write type and listData and leave chartData alone. I keep the update-in-place approach and do not rebuild the adapter, because the comment says that is what preserves the selected tab. The copy of weighingViewModel.weightUnits into listData also stays, so clearing the adapter's list never touches the view model's list.

I still need to check that the adapter really exposes type, chartData and listData as mutable properties. I also need to check that TabHeaderTestData's constructor infers its generic type from this fragment as the listener. A useful test would push two different weight types through the observer, then confirm the same adapter instance is still attached and that listData matches the view model's units.